The standalone message screen no longer fits the message view fragment it hosts. The fragment's callback contract has changed: some callbacks are renamed, several new ones exist, and the link and meeting helpers now live in a different class. The screen needs to follow that contract again so it builds and behaves correctly. Opening an attachment should work from it, and deleting or moving the message should return the reader to where they came from. It should still never act as a conversation view, and its menu should stay visible.

This screen builds an anonymous MessageViewFragment.MessageViewCallbacks. It implements onSubjectChanged as a no-op and onCloseRequested by calling onBackPressed. It sends link clicks to ActivationPolicyHandler.openLink and loaded meetings to ActivationPolicyHandler.handleMeetingLoaded. The fragment's interface now probably calls these onTitleSet and onClosed and adds more methods, so the anonymous class no longer satisfies it. The link and meeting handling has probably moved to ActivityInitializer, since CtxViewPager also switches its import from ActivationPolicyHandler to ActivityInitializer. I rename the two methods but keep their bodies. I point link clicks at ActivityInitializer.handleLink, returning its result, and meetings at ActivityInitializer.handleMeetingLoaded.

For the new callbacks I pick behaviour that suits a screen holding one message, not a list or pager. onMessageRemoved calls onBackPressed, like onClosed, because once its only message is gone there is nothing left to show. onRespondedToMeeting and onMessageMarkedUnread stay empty, since nothing here depends on read state or meeting replies. isConversationMode and isMenuHidden both return false. onOpenAttachment hands off to ActivityInitializer.openAttachment. That helper takes the attachment id before the message id, which is the reverse of the callback's order, so I need to pass them in that order.

The ActivationPolicyHandler import stays for now. I still need to check whether anything else in this file uses it, and drop it if nothing does. A test should check three things. Removing the displayed message must finish the screen. A link click must return the helper's result. The conversation-mode and menu-hidden queries must both report false.